On the Compare screen, tapping a casino in the picker does nothing, so nobody can add a casino to a comparison. What should happen is that the tapped casino joins the selection, the picker closes, its search box is cleared, and the pillar scores are loaded again so that the new casino's card shows its scores. This matters because without it the rest of the screen has nothing to show: the cards, the chips and the remove actions all depend on casinos being selected first.

ResumableTask is a no-argument lambda that holds two captured values, and its kind field chooses which body runs. Today it has bodies only for kind 16 (a forum thread click) and kind 23 (the Compare field picker). The class comment lists kind 7, the Compare casino picker row, as having no body yet, because that body needs the view model's add call. When that row is tapped, its invoke probably ends up in the default branch, not in anything useful. I'll give kind 7 a body. The first captured value is the CompareViewModel and the second is the CasinoRow that was tapped.

The existing Compare actions work directly on viewModel.mutableUiState. The "Add casino" lambda and the ViewModelAction kind 11 loop both run a compare-and-set over CompareUiState.copy with a mask, so I'll follow the same pattern and not add a new method to the view model. Inside the loop I read the current value, copy its selected list into a new ArrayList, append the casino, and build a new state with mask 47. That mask replaces the selection, the picker flag (set to false) and the search (set to ""), and keeps everything else. Building the list again on every retry matters, because a concurrent update must not leave a stale selection behind. I'm not adding a duplicate check here. Whether a casino that is already selected can show up in the picker still needs a look.

Once the selection is written, I call viewModel.refreshPillars(). It probably starts the kind 9 body in SuspendActionLambda, which looks up the compliance scores for the selected names and either stores the pillars or keeps the old ones and shows an error. The class comment has to change too: it should describe kind 7 and drop it from the list of kinds that have no body. A test should check that a tap adds exactly that casino to the end of the existing selection, closes the picker, empties the search, leaves fields such as the casino list untouched, and triggers a pillar refresh.